This producer still runs on our in-house producer base class, its home-grown future-supplier and provider types, and the backported Optional, while the rest of the call-screen producer graph is moving to the standard Dagger producers framework and Guava futures. With two stacks in one graph, producers can't be wired together cleanly, and values such as Optional and the executor don't line up across the boundary. It should run on the standard stack and keep its current behaviour: same input order, immediate empty result when the delegate is absent, and audio URI loading mapped the same way.

Today CallScreenContactProducer extends MethodProducer. It holds four FutureSupplier fields, wrapped through ProducerSupport.requireSupplier, and takes scope and monitor as ProducerProvider with a ProducerKey identity. collectDependencies merges the call, contact, timeline and settings futures with FutureUtils.combine. produce(Object) then reads the list by position: ContactType, an Optional delegate, a UriLoader and an Executor2. If the delegate is absent it returns FutureUtils.immediateFuture of an empty Optional. Otherwise it resolves the lifecycle AudioMessage and runs FutureHelpers.transform to apply CallRecordingMapper to the loaded URI.

The need comes from the rest of the graph. CallScreenRequestBuilder, CallScreenChipFutureProducer and CallScreenChipContextProducer are all moving to AbstractProducesMethodProducer with Producer inputs and javax.inject.Provider for scope and monitor, and CallScreenRequestBuilder also moves to java.util.Optional. If this class stays on the old types, the generated component can't hand it Producer instances. The Optional it returns would also be j$.util.Optional while its consumers probably expect java.util.Optional, so a cast would fail at runtime instead of at compile time.

I'll do a one-to-one port and keep the class's shape. The fields become Producer, wrapped with Producers.nonCancellationPropagatingViewOf. That is the framework's equivalent of the wrapping requireSupplier appears to do: cancelling this producer's output won't cancel shared upstream work. Identity becomes ProducerToken.create, and produce becomes the overridden callProducesMethod. collectDependencies keeps the same call, contact, timeline, settings order and uses Futures.allAsList, which keeps input order, so the get(0) to get(3) indexing stays valid. I considered splitting the list into typed parameters, but the framework's list-based method body and matching the sibling classes weigh against that. Futures.immediateFuture and Futures.transform replace the helper calls with the same arguments, including the explicit executor.

The edge cases are mostly type edges. The second element must now be a java.util.Optional, so whatever produces the delegate binding has to emit that type. I still need to check that binding. The fourth element is cast to ListeningExecutorService instead of Executor2, so the executor binding probably has to provide that type too. allAsList fails as a whole if any input fails, which I believe matches combine, but I should confirm that combine didn't swallow individual failures. The absent-delegate path must keep returning an already-completed empty Optional without touching uriLoader.

Other things have to move with this. The component or module code that constructs this producer must pass Provider and Producer arguments. Any consumer that reads its result should use java.util.Optional. The remaining producers in the graph should be converted in the same change so the graph stays consistent. The old MethodProducer, FutureSupplier and helper classes may end up unused, and that needs a look before anything is deleted.

A test should pin down four things. With an absent delegate, the output is a completed future holding Optional.empty, and no URI load happens. With a present delegate, the result is CallRecordingMapper applied to the loaded URI, and the mapping runs on the supplied executor. Swapping input order should visibly break the test, which proves positional indexing matches collectDependencies. Cancelling the output future must not cancel the upstream input futures.